The stock tab's industry list no longer builds or works against the current presenter base and the reworked IndustryView contract. EateryListPresenter still takes a generic view, uses an old lifecycle hook, reads the eatery from the old place and calls view methods that IndustryView no longer offers. I want it aligned with the current contract so the stock tab loads industries again. It should show loading, the list, the empty state and the error as before.

Today the presenter takes a BaseView2 even though it extends BasePresenter3<IndustryView>. It hooks the shared EateryUseCase subscription into onCreate and checks AppContext for the current eatery. It fetches with request() and drives the view through showProgress, hideProgress, showEmpty and scrollToPosition. IndustryView now declares showEmptyState, a no-argument showError, hideEmpty and showCount2(int). InventoryIndustryFragment calls presenter.reload() both when its view is created and on refresh. So I'm porting the presenter onto that surface rather than putting the old names back into the interface. Other screens, like the new StockSupplyDishPresenter, already use subscribe() with showLoading and hideLoading. The constructor should take IndustryView directly. The subscription should move to onActivityCreated, probably the hook BasePresenter3 now exposes. The eatery check should read LoshipPreferences. The old scroll-to-top call becomes showCount2(0). That name is unclear, and I still need to check what the fragment does with it.

The behaviour must stay the same. With no current eatery, reload returns early and shows no loading indicator. A null response, null data or an empty list falls through to showEmptyState. A failure hides loading, shows the empty state and shows the error. The shared eatery subject should still trigger a full reload, and its errors are only printed. Tests should pin down four cases: the early return with no eatery, the three empty-response shapes, the non-empty path (hideEmpty, showIndustries, then showCount2(0)), and the error path's three calls.